When start-value replacements are applied to a wave's selected values, every element is flattened to text. Nested arrays, objects and JSON nulls are mangled or lost. Those elements should come through unchanged, while scalar values still get their placeholders replaced.

Right now applyStartValueReplacements walks mSelectedValues and calls asText() on every JsonNode. It runs the result through replaceStartValue and adds it as a string to a fresh ArrayNode. That is fine for numbers and strings, since [5, "!{user.Id}"] turning into ["5", <user id>] is the documented behaviour. But asText() on an array or object node gives an empty string, and on a null node it gives the text "null". So a nested array, an object, or a JSON null comes out as a meaningless string instead of its original structure.

The narrow fix is to check value.isContainerNode() || value.isNull() first and add those nodes to newValues as they are, skipping replacement. I'm deliberately not recursing into containers to replace placeholders inside them. That would widen the behaviour, and nothing asks for it. Scalars keep the string coercion, so existing callers see no change. I'll update the comment to match. Tests should check that an array, an object and a null element survive unchanged and in their original positions, and that numbers still become strings with replacements still applied.